When serving a resource fails partway, for example while the template is rendered or the binary is copied to the response, the resource input stream stays open and the response wrapper is never finished. Cleanup should run on every path, failures included, so handles do not leak.

Right now the request handler in ResourcesRequestService opens the resource stream and then switches on resourceType. For FILE it renders the template through TemplateUtils.dealWithTemplate into a writer. For OTHER it copies bytes with Utils.copyBinaryTo. Only after the switch does it call is.close() and wrapper.finishResponse(). Any exception from the template engine, the copy, createPrintWriter or getOutputStream skips both calls. That leaks the stream and leaves the wrapper unfinished.

I'll put the switch in a try and move the close and the finishResponse call, null check included, into a finally. The switch body and the early return when is is null stay as they are. try-with-resources would close the stream, but the wrapper still needs finishing, so a finally block keeps both cleanup steps together in the same order. One edge case: if is.close() itself throws, finishResponse is skipped, and an exception from the finally replaces the original one. I'm accepting that for now. A test should make the template or copy step throw, then check that the stream was closed and finishResponse was still called.